After a sync, the app keeps whatever tier it already had for the account. A user who upgrades to premium elsewhere still hits the paywalls, for example when exporting a note to the team account. Separately, notebooks that a person (not a business) shares should appear in the personal notebook list. Both should follow what the server reports.

When a linked notebook is stored, its `getBusinessId()` is written straight into `business_id`. A notebook that a person shares carries 0 there, not a missing value. The personal notebook list counts rows whose `business_id` is NULL, so those notebooks fall out of it. I'd rather store NULL when the id is not positive than teach every query that 0 also means none. The ternary does not need the `(Integer)` cast: with a literal `null` in one branch it already has type `Integer`, so the null branch is not unboxed into an int. Rows already saved with 0 probably get corrected when their notebook is next synced through this update path, but that needs a look.

For the tier: the user-info step sets the business id but never the service level. `AccountLimits` are then looked up by `getServiceLevel()`, so they also follow the stale tier. I set the level before that lookup so upload limits match the new tier. I only set it when `isSetServiceLevel()` is true. A server that omits field 13, or sends a value that `findByValue` cannot map (which gives null), should leave the stored tier as it is. This means `User` needs the field, plus its read and write handling.

A test should show that a premium tier arrives through a manual sync and that the note-menu export to the business then goes through. Business linked notebooks should keep their real id.